Unfollowing someone from the followed-users list can remove the wrong row. The row's position is remembered when the request starts, and that same index is removed when the server confirms. If the list is refreshed or reordered in the meantime, a different user disappears from the screen. The row for the user who was actually unfollowed should be removed. Pending follow requests should also not keep running or calling back after the fragment is destroyed.

Right now cancelFollow takes a position, reads that row's uid and posts it to the unfollow endpoint tagged with logTag. On a status of "1" it calls adapter.remove(position). The doc comment even admits the list must not change order while the request is in flight, but nothing enforces that. A swipe refresh or another removal can run before the callback, and then the captured index points at someone else or past the end. I'll make uid final so the callback can use it. On success I'll walk adapter.getData() and remove the first entry whose getUid matches, using TextUtils.equals so null uids don't throw. If no row matches, because a refresh already dropped it, nothing is removed, which is the correct result. I'll update the comment to say the list may change order. I'm not looking up an index at request time or blocking refresh while requests are pending. Looking up by identity at response time is simpler and covers every way the list can move. The empty-view check stays after the lookup.

Requests already carry logTag, so I'll override onDestroy to call OkGo.getInstance().cancelTag(logTag). Then callbacks don't reach an adapter whose views were unbound in onDestroyView. A test should reorder or refresh the list before the response arrives and check that only the matching uid is removed. It should also check that a missing uid leaves the list unchanged.